On the timetable filter screen that paid members reach from the timetable, the section headers sit over the wrong items. The destinations and the train types are each labelled with the other's header, so a user reading "destinations" finds train types beneath it. Each header should stand directly over its own items, with the destinations (such as 上野 and 秋葉原) under the destination header and the train types (such as 各駅停車) under the train-type header. Unticking a destination must still drop its trains from the timetable.

DrabeRaFragment builds a FilterSectionsCallback from the type filter section, the fragment itself, and then the platform section followed by the mobility-data section. The headers follow the wrong lists, so the callback probably takes the mobility-data section before the platform section. Both sections share a type, so the compiler accepts them in either order and the swap passes silently. The string resources diagram_filter_platform_header and diagram_filter_mobility_data_header are probably correct. Only the pairing of each header with its data is wrong.

The smallest fix is to pass displayMobilityDataFilterSection before displayPlatformFilterSection, in the order the callback expects. I could rename the constructor parameters or switch to named arguments to prevent this mistake again, but that reaches into the callback class. Swapping the arguments at the call site fixes what users see and leaves the callback's contract alone. The existing behaviour of a destination unticked leaving its trains out should not change, because the filtering reads the selected items and not the header positions. The existing test still checks that behaviour.

In TimetableFilterTest I want to pin down the pairing of header and items, not the order of the sections on the screen. I read the RecyclerView rows through TimetableTab.rows and find the index of each header string. Then I assert that the two rows after the destination header are 上野 and 秋葉原, and the row after the train-type header is 各駅停車. I put the full row list in the assertion message so a failure shows the actual layout. If a header is missing, indexOf returns -1 and the lookup lands on the wrong rows, and the assertion still fails with that message. The class comment should also say that each group sits under its own header.